On the live TV player, with ads switched on in the config and the VAST server returning no ad, the picture ends up covered in black, and more VAST requests go out than the one made when the channel opens. One request per opening is wanted, and the live picture must stay visible when there is no ad.

Right now onEpgModel calls loadAds() every time an EPG list arrives, and that can happen again on any reload. I think loadAds probably does more than choose the ad kind: it likely starts another VAST request and sets up the cover view. That extra request, together with the manager reporting onAdLoaded(false) on a no-fill, probably accounts for both the second request and the black cover. All the EPG path needs is the ad type for this screen. I'll add a small loadAdsType() that sets adsType to VISIBLE_ADS when settings.isAdsEnabled is true and to HIDDEN_ADS otherwise, and call it from onEpgModel in place of loadAds().

The change needs matching work in VastAdManager. On a no-fill it should report only onAdError. resetAds must not cancel a request that is still in LOADING, because the live screen resets straight after it asks. A test should open a channel with ads on against a server that has no ad, then let it idle for a while. It should check that exactly one extra VAST request was made and that dummyViewVastLiveTv is not left showing a black background.